When an engineer taps one of their own sub-orders in the work sub-order list, the detail screen opens without knowing which sub-order was tapped, so it cannot show that item's details, such as the product serial. Tapping a sub-order should open the detail for that specific sub-order.

In EngineeringWorkSubOrderActivity, the adapter's click listener receives both the view and the tapped bean. It then starts EngineeringOrderSubDetailActivity with a bare Intent and drops the bean. The detail screen therefore has nothing to tell it which sub-order to show. The smallest fix is to put the bean on that Intent as an extra named "bean". That presumably matches how the detail activity reads its input, though I still need to confirm the key, and that the bean type can travel in an extra. I prefer this to making the detail screen fetch the sub-order again by some id, because the list already holds the bean.

The existing test only finds the "GC2024001-1" row after the flow from the contract page. I'll extend it to tap that row and open the sub-order detail from the list. It should then assert that tv_product_serial shows "KTN20230000000000001". That pins down that the tapped item's data actually reaches the detail screen. The test's doc comment needs to mention the tap as well.